Two Robolectric test classes, StemsTest and SupportTest, each keep a private copy of the same two click helpers. One clicks a view found by its tag. The other clicks the nearest clickable view around a piece of text. Both run the main looper afterwards. The copies can drift apart, and every new page test would need yet another copy. The page tests should share one implementation.

Right now StemsTest and SupportTest each define a private static click(View, String) and clickText(View, String). The first finds a view by tag, asserts it exists, asserts performClick returns true and idles the main looper. The second collects views matching the text with FIND_VIEWS_WITH_TEXT and asserts the list is not empty. It then walks up parents from the first match until one is clickable, clicks it and idles. The two copies differ only in how ArrayList is written and in a doc comment on StemsTest's clickText, so behavior is identical. I'll move them into one package-private final helper class in the same test package, with a private constructor, and statically import click and clickText in both tests. That way the call sites don't change at all.

A base test class would also work, but both classes are final and use the Robolectric runner, so static helpers are simpler. After the move some imports in StemsTest, such as assertFalse and Looper, may become unused and need a look. The existing tests that call these helpers are the check: they should pass unchanged.